The abstract base class behind the per-app night-mode list is called NightModeAppManager2. The name reads like a second version of NightModeAppManager, when it is really the shared base that NightModeAppManager extends. The trailing "2" confuses anyone reading callers such as the package receiver, the settings activity, the config parser or the tests. I'd like it renamed so the name plainly marks it as the base class, with every caller, doc comment and test updated. No behaviour should change.

Today NightModeAppManager2 is abstract. It holds the app list, listeners and the static volatile instance, and its synchronized getInstance always builds the concrete NightModeAppManager from the first context passed in. Every caller goes through that static: the application start-up reload, the setup-complete observer in NightModeHelper, PackageChangedReceiver, NightModeConfigParser and NightModeAppListActivity, which also implements its nested AppListListener. Nothing is broken. The problem is only the name, which hides the base/subclass relationship.

I'll rename it to BaseNightModeAppManager, including its constructor and the getInstance return type. I'm keeping the split rather than folding the base into NightModeAppManager or renaming the subclass. Callers already hold the base type and get the concrete one from the factory, so only the base's name has to move. Imports in the common package users, the nested AppListListener reference and the doc comments that name the class all change with it.

The tests need care. NightModeAppListTest's freshManager, CloudConfigTest and NightModeConfigParserTest reset the singleton with ReflectionHelpers.setStaticField on the class literal. The field named "instance" lives on the base class, so the literal must follow the rename, but the string itself stays. CloudConfigTest reads "fetching" through getField on the instance, and that is untouched. In NightModeAppListTest, freshManager, indexOf and examples now take or return the base type. The debug tag "NightModeAppManager" in the receiver stays as it is. The existing tests should pin the outcome: the sorted example list, black-list updates and receiver-driven adds and removes behave exactly as before. I still need to search the other files for leftover references to the old name.